The custom order fragment in the trade module still refers to helpers by names and locations that the shared utilities no longer offer. That covers the resource helper, the TradeConfig type, and several UserUtil methods for biometric support and the trade-password prompts. The fragment needs to build against the current utility APIs, as the order activity and UserUtil already do. The wanted outcome is the same user behaviour as today: biometric verification when it is available and switched on, the password login otherwise, and the set-password flow when no trade password exists.

Today the fragment imports ResUtil, a name the shared utilities no longer offer, and a TradeConfig from a package that the shared utilities have moved away from. It also calls UserUtil.isBiometricSupported, showSetTradePasswordTip and goSetTradePassword. UserUtil itself is being reworked around Kotlin function types and new import paths. The order activity has already switched to ResourceUtils and to TradeConfig under com.fentalor.stock.utils, so this fragment is probably left referencing names that have gone away.

The import of ResourceUtils uses an alias of ResUtil. That keeps every existing ResUtil call in the fragment working without touching each one, so the change stays small. I repoint the TradeConfig import to the utils package. The biometric check is called in two places: the isSupportBiometric override in the trade-login callback, and the branch that picks between verifyBiometric and showTradeLogin. Both move to UserUtil.isBioSupported. When userInfo().isTradePassword is false, the fragment shows showNoTradePwdDialog, and its continuation opens showSetTradePasswordDialog with the same TradeLoginCallback. onSuccess still calls refreshLoginState. I need to confirm that the new dialog methods take the same activity-plus-lambda and activity-plus-callback parameters as the old ones.

A renamed method could behave differently from the one it replaces, so I will check that isBioSupported means the same as the old support check. The condition still requires SecureManager.instance.isTradeBiometricOpen() as well. Other trade screens may also call the removed names, and a project-wide search should catch them. Tests should cover three cases: with a trade password and biometrics supported and open, verifyBiometric runs; with biometrics unsupported or closed, showTradeLogin runs; with no trade password, the no-password dialog leads to the set-password dialog and a successful result refreshes the login state.